The delete-account web case gets the UI language from the language provider in two different ways. The "lang" query parameter goes through a UiLanguages helper, while the authorization URL request uses the provider's own language() method. The two could drift apart, and they depend on an older provider API. Both should come from one consistent source of the current language.

Right now DeleteForeverWebCaseFactory builds the unconfirmed URL by running uiLanguageProvider.uiLanguage() through UiLanguages.toLanguageCode for the "lang" parameter. It then passes uiLanguageProvider.language() to GetAuthorizationUrlUseCase.Params. These are two paths to what should be the same value. The provider's API is probably being reshaped elsewhere so that get() returns the current UI language object, and languageOf() on that object gives the language string. I'll use uiLanguageProvider.get().languageOf() in both places, so the web page's lang and the authorization request cannot disagree. That also lets me drop the UiLanguages import.

The other option would be to keep the UiLanguages conversion and only change the second call site. But that keeps a separate helper alive when the provider can answer directly. I still need to check that languageOf() returns the same code format that UiLanguages.toLanguageCode produced, because the web frontend parses "lang". I also need to find any other callers of uiLanguage() or language() that have to move. A test should build the URL with a fake provider and assert two things: the "lang" query value matches the language passed into GetAuthorizationUrlUseCase.Params, and "origin" is still omitted when it is blank.